The player class and its collaborators use names that describe the wrong thing, which makes the movement, jump, skill and dialogue logic hard to follow and easy to break. A jump is called an attack, a facing direction is a "style", the jump speeds and walk speed sit in fields named for unrelated things, wall contacts read as "turned back", and a method that hands a dialogue to the player is called as if it set a target. Rename these so each name matches what the code actually does, with no change in behaviour.

Right now the player code is full of names that mislead. The constructor sets startY to -20, counter to 8 and moveSpeed to 8. Yet startY is only ever used as the vertical velocity passed to startAttack, and moveSpeed is the horizontal one, positive or negative depending on direction. startAttack is called from the directional and jump commands, which makes it a jump. counter is the same field the Role constructor sets to 4, and it reads like a walk speed. setStyle takes 2 or 3 and drives sprite action choice and the skill companion's orientation, so styleId is really a facing. turnedBack and turnedAround gate moving left and right, so they are wall contacts. setTarget stores a Dialogue and sets hasDialogue.

The cause is not a logic bug. It is that the names no longer say what the values mean, and every reader has to work that out again. I plan to rename across the board. I will not add comments or wrappers that translate the old names, because that keeps two vocabularies alive. So startY becomes jumpSpeedY, moveSpeed becomes jumpSpeedX, counter becomes walkSpeed, startAttack becomes jump, styleId and setStyle become facing and setFacing, and the wall flags become hitLeftWall and hitRightWall. setTarget becomes setDialogue.

The same pass reaches into types the player only touches. The animation body's getPreferredHeight, getPreferredWidth, measureStart and measureEnd are used as current frame, frames remaining and event offsets, so they should be named that way. SkillScreen.gradeOffset is a vertical hover offset beside the player. Its skillId field is what gets looked up to set a grade, so I am giving it a different name, though why that name fits is not fully clear to me. SoundIds.sounds is passed to world.hitButton, so it acts as a set of slot keys rather than sounds. owner.screenOpened is called when a combo ends, so it becomes onActEnd. canUseSkill has a side effect: it hands the owner to the skill once. A predicate name hides that, so useSkill fits better. On Role, isDeadState returns true for state 3 or State_Skill, which is attacking, not dead.

Because these are shared members, every caller in other classes has to move in step. That includes Role's constructor and sprite building, and the record fields it reads, which are really camp and attack boxes. It also covers the script runner and the actor controller, which call isDeadState, runRoot and a renderer moveTo that actually scrolls by a delta. Further files likely touch these members too, and I need to search the whole project for each old identifier. Reflection-free Java helps here, since the compiler flags any caller I miss. I also need to check that no renamed field collides with an existing member of the same name in a superclass or subclass. The fields walkSpeed and facing are the ones most likely to clash.

The edge cases are about keeping values identical. The player must still jump with -20 vertically and ±8 horizontally, walk at 8, and report facing 2 or 3 the same way. The half-HP and third-of-MP warnings keep their thresholds, and only the array name changes. The null path of setDialogue must still clear hasDialogue.

A test should pin behaviour, not names. It should check that a left command from stand queues a jump with (-8, -20) and facing 2, and a right command one with (8, -20) and facing 3. It should check that a blocked wall flag stops walking in that direction, and that the confirm command with a pending dialogue starts it and then clears it. Finally, useSkill should still return false without an active skill.